TextComposable does not build or link against the real libraries. It implements a lambda interface and calls a text function through package names that do not exist in the project's dependencies: functions, material, runtime, unsigned. It needs to use the actual Kotlin and Compose runtime types so the text lambda compiles and behaves the same in both variants.

TextComposable implements ComposeLambda2 from a package called functions. It takes its Composer from runtime, returns Unit from unsigned, and draws text through TextKt.Text from material. None of these match the real libraries, so the class cannot be wired into the composition runtime. The fix is to point every reference at what actually exists. The class implements kotlin.jvm.functions.Function2, takes the Composer from androidx.compose.runtime, and returns kotlin.Unit.INSTANCE. The text call goes through G2_2.b in package N. That name is unclear, so I should still check that its parameter list matches the nineteen arguments passed here.

I keep both call sites' arguments exactly as they are. Variant 0 passes the default mask 131070. The other variant passes 2 and 1 in the positions where variant 0 passes 0 and 0, along with masks 3120 and 120830. The skip guard on (i & 3) == 2 and getSkipping also stays the same. Since the class now implements Function2, I need to check that its invoke method has the right name and signature. A test should render both variants and confirm that the given text appears, and that the second variant applies its extra parameters.